Choosing "Перевод с карты на наличные" under "Переводы" on the payments tab brings up a dialog with a card-to-cash option that should open the transfer site in the browser. No test covers this, so a wrong or missing link could ship without anyone noticing.

Tapping that row should open a dialog, and the card-to-cash option in it, labelled by the `card2cash_postkz` string, should launch an external browser intent. The other tests in this class only go as far as invoices and screens inside the app, so nothing checks the hand-off to the browser. I'll follow the existing pattern. I reach the screen through `FinanceSupport.paymentsTab` and the `category` helper, and tap the row with `AppSupport.tapRow`. Then I look up the option in the latest dialog's decor view by the resource text rather than a hard-coded label, so a wording change doesn't break the lookup.

To catch the launch I read the next started activity from the application's shadow, not the activity's. The start probably comes from the dialog's context, and I'm not sure it reaches the activity's shadow. The assertion should compare the whole data string, so a wrong path fails the test and not only a wrong host. No production code needs changing for this test.